The test acquirer host answers admin requests with an h field holding shift, batch and next trace. For a batch, shift or day close, that field appears to describe what follows the close, not the batch that was closed. The app probably reads h from the close answer to label the closed batch. So closes should answer with the shift, batch and trace the request was made in.

In the admin branch of the AcquirerHost request handling, the log line is written first. Then a switch on the type suffix appends the extra fields: subtotals for 65–67, while logon, logout and handshake fall to the default, which appends nothing. Only after the switch is h appended, formatted from shift, batch and count + 1. The close cases for A60 to A62 probably advance the batch or shift and reset count inside that switch. If so, by the time h is formatted, it names the new batch with trace 001, and the app would file the close under the wrong batch. The header comment and the default case's comment both describe h as the host's current position, and that is no longer true once a close has moved it.

The smallest fix is to capture the formatted string before the switch, in the same "%03d%03d%03d0" form, and append that captured value afterward. I would not re-derive "the previous batch" inside each close case, because that duplicates the rollover logic and is easy to get wrong at a shift boundary. Logon, logout and handshake do not seem to touch these counters, so their answers should stay the same. I will update the class comment to say h is the request's shift, batch and trace. A test should close a batch after some sales and check that h in the answer carries the closed batch number and its next trace.